In the audio player activity, several local variables and callback parameters have vague or leftover names: di, arg0, item2, intent2 and rmode. They say nothing about what the values hold. The numbered suffixes suggest another variable exists nearby when it doesn't. Parameters of the same listener type are named differently from one place to the next. I'd like these renamed to descriptive, consistent names so the dialog, menu and option-handling code is easier to read and review. Behaviour must not change in any way.

The activity's dialog-building code creates anonymous DialogInterface listeners. The track-info dialog has an OK button handler and a cancel handler, and the progress dialog has a cancel handler that cancels metadataTask. These name their DialogInterface parameter either di or arg0, and no body uses that parameter. The options handling has two more. It fetches the current item into item2 so it can append the remote URI to the title. In the stop case it builds intent2 from audioService.getStopAction() and passes it to startService. The repeat-mode submenu code holds the result of getRepeatMode() in rmode before switching on it.

Nothing is broken. The names are just noise: arg0 is a generated-style default, and the "2" suffixes read as if they avoid a clash with some earlier variable. I want each name to state its role. All the DialogInterface parameters become dialog, matching the usual Android convention. item2 becomes currentItem, since it holds audioService.getCurrentItem(). intent2 becomes stopIntent. rmode becomes mode.

Before renaming, I check for shadowing in each scope. The anonymous classes capture outer state such as showingTrackInfo and metadataTask. A parameter named dialog must not hide a field or local that the bodies rely on. The visible bodies reference only those captured fields, so I expect no capture problem, but I still need to look for a field named dialog in the activity. currentItem must not collide with another local in that switch case. The nearby code also uses a local called item, which is likely a different variable and so the reason for the old suffix. The same applies to stopIntent and mode within their methods. If a name already exists as a local in the same method, the compiler will reject the duplicate local, which catches the problem early.

No other file needs changing. These are locals and parameters, and the overridden method signatures stay the same. A test here would only confirm existing behaviour. The track-info dialog should still clear showingTrackInfo on OK and on cancel. Cancelling the progress dialog should still cancel and null out metadataTask. Stop should still start the service with the stop action. The repeat submenu should still check the entry for the current mode.